The app-detail metadata class stores the developer's email, official website and audit time in fields called signature, md5 and packageName. Anyone reading the parser or the detail screens is misled about what each value holds, and that invites bugs. The fields and their accessors should be named for the data they actually carry.

Today ApkMeta has three misnamed String fields. ItemDetailParser puts the "email" element into setSignature, "officialsite" into setMd5 and "audittime" into setPackageName. AppDetailFrame then shows getPackageName() next to the app_auth_time label, getSignature() next to app_dev_email and getMd5() next to app_dev_host. AppIntroduceView also appends getPackageName() after app_auth_time. The values reach the right labels only because every caller knows the wrong name. Anyone who reads getPackageName() as a real package name, or getMd5() as a checksum, will misuse them.

I'll rename the fields and their getters and setters to auditTime, email and website. I'll rename rather than add new fields beside the old ones, because keeping the old names would leave the confusion in place. Types and field order stay the same, so only the parser and the two views need edits. I should still search the project for any other caller of the old accessors, since those would stop compiling. The class is Serializable and has no explicit serialVersionUID, so any previously serialized instances would probably no longer map to these fields. A test should parse a sample detail XML and check that getEmail, getWebsite and getAuditTime return the "email", "officialsite" and "audittime" values.